In the gallery, choosing delete on a set of checked items and then confirming in the dialog does not act on the items that were checked. The delete option and its confirmation dialog need to see the same selection, so confirming deletes exactly what the user picked.

Right now checkedItemsDelegateProvider in the component builds a fresh CheckedItemsDelegate every time it is asked. The delete option gets one instance and the confirmation dialog gets another. Whatever the option records as checked is therefore never visible to the dialog, which sees an empty or stale set. The simplest fix is to wrap that provider in DoubleCheck.provider, so every consumer in this component shares one holder. Scoping it more narrowly would probably mean new modules or subcomponents, which is more than this needs. I still need to check that a component-lifetime delegate is cleared between uses, so an old selection does not leak into a later delete.

Other things have to change with it. ActionModeOptionsDialogFragment.initOptionsMenu calls createMenuPresenter. It should go through createOptionsMenu instead, so the confirmation dialog's own options are included. Separately, GalleryMediaItemInformationDialogFragment has to set information on a new presenter from the ARG_INFO argument before handing it to the presenter fragment, because its start reads that value. A test should check that two lookups of checkedItemsDelegateProvider return the same instance, and that confirming deletes the checked items.